Saving an edited picture is supposed to make it show up in the device gallery, but the current gallery step adds a media store row that carries only a MIME type and display name, with no link to the file that was written. The gallery can end up with an entry that points at nothing, while the real file may not be registered at all. The saved file itself should be registered with the media store under its own path, with no pathless rows. A second enhance session on an already edited picture should also still preview its changes.

Right now BitmapUtils.addImageToGallery builds ContentValues with only MIME_TYPE and DISPLAY_NAME, inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the inserted row's content Uri on API 19 and above, or ACTION_MEDIA_MOUNTED below that. The inserted row never records the file's path, and the scan request names a content Uri rather than the file. So the media store gets an entry that is not tied to the JPEG we just wrote. Nothing guarantees that the real file is ever indexed.

I would rather not patch the insert by adding a DATA column and keeping the broadcasts. That keeps two mechanisms and a version branch, and the broadcast route is unreliable on newer releases. MediaScannerConnection.scanFile with the file's path is simpler: the scanner reads the file and creates the row itself, with the correct path and type. That removes the manual insert, the Build check and the Intent, ContentValues, Uri and MediaStore imports. The scan is asynchronous, so callers must not expect the row to exist right after the call returns. The method returns void, so no caller can rely on the inserted row's Uri.

In PicEditTest's save test I want to pin two things. First, ShadowMediaScannerConnection.getSavedPaths() contains the saved file's path. Second, every row in the images table has a DATA value equal to that path, which rules out the old pathless insert. That loop passes vacuously if there are no rows, which is acceptable because the scanner assertion covers registration. I am also extending enhanceSliders. After the grey picture is applied, the test opens enhance again and drags the brightness slider to the far end. The shown preview's green channel at the centre should then exceed that of a.bitmap. This checks that a fresh session previews against the updated picture. Whether that needs a fix in the enhance code still needs a look.